The cookie jar currently sends every stored cookie for a host on each request, including cookies that have expired and cookies whose path or secure flag does not fit the request URL. Requests should carry only cookies that are still valid and actually apply to the URL.

Right now `loadForRequest` takes the lock, looks up the per-host map in `cookieStore` by `url.host()`, and copies all of its values into a fresh list. The stored cookies are never filtered, so an expired session cookie keeps going out. A cookie scoped to one path also gets sent to every other path on the host, and a secure-only cookie can be sent over plain HTTP. The fix is to keep the exact-host lookup and, while building the list, keep only cookies whose `expiresAt()` is greater than `System.currentTimeMillis()` and for which `cookie.matches(url)` is true. `Cookie.matches` already handles path, secure flag and domain rules, so I don't need to reimplement them. I read the clock once before the loop. Expired entries stay in the map for now. Evicting them during a load would touch the persisted JSON and is a separate concern.

The per-host map may still be non-empty while every cookie in it gets filtered out. In that case the method returns an empty list rather than falling through. That is fine, because the comment below promises a new, non-null list either way. I am also marking the singleton field `volatile`, since it is probably lazily initialized with double-checked locking. Tests should cover several cases. An expired cookie is omitted. A path-scoped cookie is sent only under its path. A secure cookie is withheld from http URLs. A host whose cookies are all filtered returns an empty, mutable list.